The CRC check in the packet base class gives its variables misleading names. The byte it calls "low" is shifted into the high position, and the reverse. Readers trying to match this against the frame-building code get confused. The names should say what the bytes really are, and the result must stay exactly the same.

Today `verifyCrc` reads the last byte of `bytes` into `lowByte` and shifts it left by 8. It then adds the second-to-last byte, which it calls `highByte`. The arithmetic matches the comment: a frame ending 0x34 0x12 yields 0x1234. So the trailing byte really is the high byte, and only the names are backwards. That matters because the senders write `ByteUtils.lowByte(crc)` before `ByteUtils.highByte(crc)` at the end of a frame. Anyone cross-checking the two sides sees a contradiction that isn't there. I'm renaming for clarity in this same pass: `sequenceNumber` becomes `checkCrc`, and `computeCrc` becomes `readCrc`, since that helper only reads the trailing CRC.

I'll only swap the names and keep the shift-then-add order, so the computed value is the same as before. I won't change the byte order, because that would change which frames are accepted. The requirement of at least two bytes also stays; shorter arrays still fail on indexing. A test should fix the behaviour in place: a packet ending 0x34 0x12 verifies against 0x1234 and not against 0x3412.